The generated view-binding classes for our activity layouts (the QR-scan screen, leave request, timeline, assigned homework, message list and others) depend directly on the androidx.viewbinding library for their binding interface and child-view lookup helper. We want these bindings to stop depending on that library and use the project's own binding interface and view-lookup helper. Their behaviour must not change: each still keeps its root, still checks that the expected child views exist, and still reports a missing ID the same way.

Right now ActivityScanQrCodeBinding implements androidx's ViewBinding. Its bind method walks a labelled missingId block. For each ID (content_frame, imgBack, my_toolbar, tvName, zxing_barcode_scanner) it calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as one comes back null. The looked-up views are only presence checks; the class keeps just the LinearLayout rootView. The same pattern runs through ActivityNghiPhepBinding, ActivityListTimelineBinding, ActivityListBaiTapDcGiaoBinding, ActivityListMessageBinding and probably every other binding, so the work is a mechanical sweep across all of them.

The replacement is the project's RootViewBinding interface and the ViewFinder helper. ViewFinder.findChildViewById takes its arguments the other way round, the ID first and then the root view. That is the one trap. The arguments are an int and a View, so a swapped call should fail to compile rather than misbehave, but I still want every call site written as (id, rootView). I keep the labelled-break structure, the order of the lookups and the local variable types exactly as they are. The comment about DecoratedBarcodeView still applies: the generic lookup casts to whatever the local declares, so the type has to keep matching the layout. I could leave androidx imports in some files, but mixing the two interfaces would defeat the goal, so every binding switches over together.

I still need to check that RootViewBinding declares the same getRoot contract that callers rely on. I also need to confirm that nothing else in the app still references androidx.viewbinding types. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID and confirm that the missing-ID error still names the resource that was not found.